When an audio message's attachment info finishes loading after its chat row has scrolled away and been reused for another message, the stale duration and size are drawn onto the wrong row. The result should still be cached, but it should only be displayed if the row still shows the same attachment.

In the asynchronous load's onPostExecute, a non-null AttachmentInfo is put into attachmentInfoCacheHelper under finalHash and then passed straight to setupAttachmentInfo. The comment already admits the problem: rows are recycled, so by the time the task finishes, this helper's views may be bound to a different message. Writing to them unconditionally puts another message's info on screen.

I keep the cache write unconditional, because the work is done and the original message benefits when it is shown again. Before drawing, I compute the full-size URI of attachmentFile with MediaControl.getAttachmentUri and compare it to button.getTag(). The assumption is that the bind path stores that URI as the button's tag. That still needs checking, and so does whether button is reused across rebinds. A null URI skips drawing. A test should rebind the row to another audio message before the task completes and check that the new message's info stays in place and that the cache still holds the first result.